The settings toggle item, like several other custom views, reads its XML attributes by raw numeric position in the attribute arrays. The title, subtitle, multiline flag, title font size and mid-border flag are all read this way. If anyone adds, removes or reorders an attribute in those declarations, the view silently reads the wrong attribute. I want these reads tied to the named attributes so they stay correct when the declarations change.

Right now the toggle item calls a.getBoolean(7, false) for the mid-border flag. It reads b.getString(5) for the title, b.getString(3) for the subtitle, b.getBoolean(4, false) for the multiline subtitle and b.getDimensionPixelSize(6, 0) for the title size. Those integers only mean something while the order of entries in the styleable declarations stays the same. Nothing ties them to the attribute names, so a reorder compiles cleanly and quietly swaps values: a subtitle could show up as the title, or a boolean could be read from the wrong slot. The fix is to use the generated index constants instead: R.styleable.SettingsItemAttrs_siMidBorder and the ToggleItemAttrs_tg* entries. Keeping hard-coded numbers with better comments would not stop the drift. Keeping the StyleAttrs arrays used with obtainStyledAttributes is fine only if they line up with the matching styleable declarations; I probably need to check that they do, because a generated index into a differently ordered array would be just as wrong.

Defaults and null handling stay as they are: a false mid-border, a null check before setting text, and zero meaning "keep the layout font size." The comment that mentions "index 5" needs updating. The same raw-index pattern appears in InputItem, SettingsSeekbarItem, CircleButton, TintedCheckbox and TintedImageIcon, so I'll convert those too and add the R import where it is missing. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the right property.